In the calendar plan list, when the server rejects a completion toggle or a delete, the user gets no feedback. The checkbox stays flipped even though the plan did not change, and the delete dialog and progress spinner stay open. Failures should show the server's message, restore the checkbox, and close the dialogs.

In CalendarPlanFragment, the completion callback only acts on success. There it flips isComplete on the adapter item, posts BusEntity(3) and shows "操作成功". Otherwise it does nothing. The tapped box has already changed visually, so it now disagrees with the plan. The delete callback dismisses the dialog and the progress dialog only inside its success branch. On failure both stay up and the user has no way of knowing why.

For the toggle, I don't want to flip the checkbox by hand. The model is only changed on success, so calling allPlanAdapter.notifyItemChanged(position) rebinds that row from the unchanged plan and puts back the old state. Both paths show the failure text from ResulJsonParse.getResultObj(response).getMsg(). I still need to check whether that message can be empty. The delete failure path must also dismiss both dialogs. The same pattern belongs in AllPlanFragment, PlanFourQuadrantFragment and AddPlanActivity. A test should give a failed response and check three things: isComplete is unchanged and the row rebinds, the toast shows the server message, and both dialogs close.